The EPG channel row no longer matches the current programme model or the nested list's adapter. Its loading placeholders are faked with a "quantity" value, and the inner programme list is not given the theme. Placeholders should be explicitly marked as placeholders, and the inner list should follow the white or dark theme.

Right now `EpgChannelsViewHolder` builds its three shimmer rows as `EpgData` with an id, a channelId and `quantity = "13"`. That is a made-up value that only exists to give the placeholder something to show. The nested programme adapter gets the click callback, `tvMode` and `showHeader = true`, and nothing about the theme. `EpgData` and that adapter's constructor have probably moved on: the dialog fragment now passes `isWhiteTheme` to `EpgChannelsAdapter`, so this holder is out of step with them.

I'll build the shimmer rows with `timeLeftData = null`, `mskDateTimeStart = null` and `isPlaceholder = true`. That way the binding code can tell a placeholder from a real programme directly, rather than from a magic quantity. I'll pass `isWhiteTheme` through in place of `showHeader`; this holder probably has it as a constructor value already. The inner adapter's bind logic still needs a look, to confirm it renders shimmer for placeholders and does not trip over the null start time or time-left data. Tests should check that the placeholders render as shimmer, and that the theme colour reaches the programme rows.